Opening a PDF in the viewer screen and then leaving before the download finishes can cause problems. The download keeps running after the view is gone and then tries to show the result in a view that no longer exists. A failed download, for example from a network error, is not handled and can crash the app. The network connection and streams are also not released if copying fails partway. Leaving the screen should stop the download, a failed download should not crash, and resources should always be released.

Today, when `args.pdfUrl` is present, the fragment starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, calls `downloadPdf`, and then switches to `Dispatchers.Main` to call `displayPdf(file)`. Nothing keeps hold of that coroutine, so nothing can stop it. If the user navigates away, the coroutine lives on and later touches the binding of a destroyed view. Any exception from `downloadPdf`, such as a connection failure or an I/O error while reading, escapes the launched coroutine uncaught, which probably crashes the app. Inside `downloadPdf`, the streams are closed only after the copy loop finishes normally, and the `HttpURLConnection` is never disconnected. An exception mid-copy therefore leaks both streams and the connection.

The smallest fix is to store the launched job in a `downloadJob` field and cancel it in an `onDestroyView` override, which also clears `_binding`. I could move to `viewLifecycleOwner.lifecycleScope`, but keeping the existing scope and adding explicit cancellation stays closer to the current structure. I need to check whether clearing `_binding` there clashes with anything else in the fragment. In the launch block, I wrap `downloadPdf` in a try/catch and simply return on failure, so the screen still shows the name, just as it does when there is no URL. Inside `downloadPdf`, I wrap the copy loop in try/finally that closes the output stream, closes the input stream, and disconnects the connection.

Cancellation caveat: a blocking read is not interrupted by cancelling the job. The `withContext(Dispatchers.Main)` step should still see the cancellation before it calls `displayPdf`. Tests should check three things. Destroying the view mid-download never calls `displayPdf`. A thrown download error leaves the fragment alive. The streams and connection are closed after a failure during the copy.